The envido calculation in `c` and the hand-scoring in `d` each carry their own copy of the loop that picks the highest-valued pieza. If the rule for which pieza counts ever changes, the two can drift apart and score the same hand differently. The rule should live in one place. `c` should also read like its documented rule: the best pieza's value plus the highest other card. Results for any hand should stay the same.

Both `c` and `d` scan the cards, keep the one where `a(card)` holds and `valorPieza` is highest, and start from null. The loops are identical, so I'll move them into one private helper that returns the best pieza or null, and call it from both methods. `d` then uses the result exactly as it does now. In `c`, the pieza branch currently folds the pieza value into every comparison: it tracks the max of `valorPieza(pieza) + valor(card)` over the other cards, then returns that or the bare pieza value, whichever is larger. I'd rather have the loop track only the highest `valor` among the non-pieza cards and add `valorPieza(pieza)` once at the return. That matches the Javadoc directly.

Since `puntos` starts at 0, both forms give the same number as long as `valorPieza` is never negative, which I expect but should confirm. A hand where the pieza is the only card, or where the other cards are worth 0, should still return just the pieza value. The no-pieza path of `c` keeps its current logic. Tests should pin `c` for a pieza with mixed other cards, a pieza alone, two piezas where the higher one must win, and a hand with no pieza. They should also check that `d` scores unchanged for the same hands.